The title-screen tests check raw pixel colours at fixed offsets, so they need native graphics rendering. They also only prove that some white pixel sits in each row, not which words appear. Menu wrap-around and starting a new game by tapping are not covered at all.

I want the title tests to run under the default Robolectric graphics mode and to confirm three things:
- the three entries appear in order with their real labels;
- pressing up from the first entry wraps to exit, and fire then closes the app;
- tapping the first entry starts the game.

Right now the title test renders the whole decor view into an ARGB bitmap and samples pixels. It reads the background at (5,5) and compares it with the colour at the left end of the first two rows, at Display.width / 2 - 96 and Display.height / 2 - 72 + 48 * i + 24, to find the cursor bar. It then scans each row for any pure-white pixel to stand in for "text was drawn". That only works with GraphicsMode NATIVE. It is tied to exact layout numbers and colours. And it cannot tell the labels apart: a row of garbage glyphs would pass. The second test mixes a key move, a pixel check and a tap on exit into one case.

My plan is to check what the title screen draws, not how it looks. I'll subclass Canvas over a plain Display.width × Display.height bitmap and override drawText(String, float, float, Paint) to record each string. I wrap that canvas in de.enough.polish.android.c.f_2, the graphics wrapper whose role is unclear from its name, and call paintAll on GameMidlet.game.getCurrent(). The test can then assert the exact list "新的征程", "继续游戏", "退出游戏". That is stronger than the pixel scan and needs no native rendering, so the GraphicsMode annotation, the View import and the assertNotEquals import can all go.

One thing I still need to look at: whether f_2 really routes string drawing through the String overload of drawText. If it uses the char[] or CharSequence overload, the list stays empty and the test fails for the wrong reason. The list is also order-sensitive and exact. If the title ever draws extra text, such as a version line or a prompt, this assertion has to change. I'm fine with that, because it pins exactly what the player sees.

For behaviour, I split the old combined test into two. In the first, a small key helper dispatches KeyEvents to the activity. Pressing and releasing DPAD_UP from the first entry should wrap the cursor to exit without finishing the activity. A DPAD_CENTER press should then finish it. Only the down event is sent for fire, so the menu must act on press, not release, and the test will catch it if that ever changes. I keep the !isFinishing check after the up key so that a stray fire on the arrow key would show up.

In the second, I tap the centre of row 0 at Display.height / 2 - 72 + 24 with down and up MotionEvents. Right after that, GameMidlet.game.getCurrent() should be an instance of game.core.Game. I don't idle the looper between the tap and the check, which assumes the title switches screens synchronously on the touch-up. If it turns out to post that switch, I'll add an idle before the assertion. The tap coordinates still use the 48-pixel row layout, so that geometry stays a dependency, just a smaller one than before.

Alongside this I'm adding broader UI tests: a shared base that launches the activity, picks new game with fire and waits for play state 1, plus menu and overlay cases. The title test stays the entry point for that flow. Robolectric state probably carries over between tests, so anything static, such as GameMidlet.display and the StackedCanvas stack, must be reset where the base does it. The title tests' own setup needs checking too, so they don't inherit a stale current screen.